The two-teacher answer-result screen no longer builds against the current framework and common modules. RxBus now lives in a different package, and the pager screen's start call no longer matches what this screen passes it. Other result screens already open the pager with a shorter argument list. The screen should compile again and keep working as before: tapping a question, or the all-questions or wrong-questions button, still opens the pager at the right place.

This activity imports RxBus from com.synolor.framework.rxbus, and the framework now exposes it under com.synolor.framework.bus. It also calls TimuTikuPagerActivity.start in three places with a trailing isMerge argument: the per-item click that passes questionIndex, the all-questions branch, and the wrong-questions branch. The wrong-questions branch differs from the all-questions one only by the true in the tenth position. The listeners for the English result screen call the same start with eleven arguments ending in false, true, with no merge flag, so that is probably the signature the pager accepts now. I will align these three calls with that and fix the import. I could add an overload to the pager that keeps isMerge, but the other callers already dropped it, and an overload would keep an unused parameter alive.

The if-branches next to these calls still end in "0, isMerge)". Those go to a different launcher, so I leave them alone. If isMerge is still meant to affect the pager for the shuangshi flow, dropping it changes behaviour, so the pager side needs a look. The module has to compile with no leftover imports from the old rxbus package. A test should check that an item tap opens the pager at questionIndex, and that the two buttons differ only in the wrong-questions flag.